The two hide routines in CommonLoginFlow, one for the login dialog layers and one for the home login popup, are hard to read because their locals have meaningless names such as loadAnimation2, loadAnimation3, find and find2. Anyone maintaining the login flow has to work out which animation and which layout each variable refers to. The locals should be named for what they hold. Behaviour must not change: same views hidden, same animations, same order, same final hideAllDialogs call.

The first routine calls AppUtils.hideKeyboard, sets innerDialogLoginMainllyt to GONE, loads the slidedown animation and starts it on that view. It then does the same for dialogLoginMainllyt with the fadeout animation, and ends by calling hideAllDialogs. The second routine hides homeLoginPopupllyt and starts slide_out_left on it. The confusion comes from names like loadAnimation2, loadAnimation3, find and find2, which say nothing about what they hold. I'll rename them after their content: slideDown and fadeOut for the animations, and innerDialogLayout, dialogLayout and loginPopupLayout for the views. In the second routine loadAnimation is the only animation, so I'll leave it as it is.

I could go further and merge the repeated findViewById calls, since each view is looked up twice: once to set GONE and once to animate. That would change the structure of the code, though, and I want a pure rename that is easy to review with no risk to behaviour. Every rename is a local val in a single method, so no other file or call site depends on these names. The nullable types and the ?. calls stay exactly as they are, so a missing view still does nothing. The animation resources, the view IDs and the order of calls all stay the same. No new tests are needed. Any checks that the login dialogs dismiss and that hideAllDialogs still runs afterwards should keep passing.